The deprecated component-taking `inflate` overloads in the generated binding classes delegate to a public static `ViewDataBinding.inflate` that is meant to be an implementation detail. Move all of these call sites to an internal entry point so the public helper can be hidden or retired without breaking the bindings.

Today every binding class, including RowUserSmallBinding, routes both `inflate` overloads through `ViewDataBinding.inflate`, passing the layout id, an optional root, the attach flag and the binding component. The no-parent overload passes null and false; the other passes the caller's root and attachToParent through unchanged. Because the generated classes depend on that public static helper, it cannot be narrowed without breaking them. So I repoint each of these calls to `inflateInternal` with identical arguments. I keep the casts and the existing comments.

This has to change in every binding class at once: RowUserIconActionBinding, FragmentLoginMainBinding, ScBannerBinding, the poll and chat bindings and the rest. Otherwise the old helper stays referenced. `inflateInternal` probably needs to exist in ViewDataBinding with the same parameters and return behaviour, and that still needs a check. A test should confirm that both overloads still inflate the right layout, attach to root only when asked, and pass the component through.